The clipping screen's tests cover folders and the read-later tab only partly. Nothing yet checks that a bookmark's article list loads further pages as the user scrolls. Nothing checks that tapping an article, whether from a bookmark or from the folder's saved articles, asks the user to confirm the price before the article opens. Selecting rows and deleting them is also unchecked: saved articles should be removed on the server, and read-later rows on the device. Regressions in paging, price confirmation or bulk deletion would go unnoticed, so these paths need coverage.

The existing ClippingTest drives MainActivity through ActivityScenario against a fake server. It has helpers for opening the clipping screen, a folder and a child tab, and for reading list texts. The last test shown opens "あとで印刷" and waits for rows like "東洋電池". What is missing is any check of bookmark paging, of the price dialog that stands before an article opens, and of selection and deletion. Several related classes are being reworked at the same time, including the URL-scheme clipping list's view model and MainViewModel's selection handling. These are the paths I most want pinned down.

For paging I lower the demo user's numberPerPage setting to 5 on the fake server. I expect the first page of "業界動向"'s first bookmark to hold 5 entries in page.viewModel.detailList. Scrolling the RecyclerView far down should then grow the list to 9, which proves another page was fetched and appended. Before that I also assert the three tab titles, so the folder structure is fixed. After scrolling back to the top I tap "新型電池の量産を開始". I check that nothing has started yet, with peekNextStartedActivity returning null. Then I confirm the price dialog through its positive_text_view. The started intent must carry articleType "FOLDER_CLIPPING" and a keyDetailResultItemModel that mentions N1. A tapPricePositive helper waits for ShadowDialog's latest dialog, clicks the positive view and idles the main looper.

For the saved-articles tab the flow is the same, except the intent carries "MY_FOLDER_SAVED" and keySavedArticleModel containing T1. After that I test selection. I get the row's data binding with DataBindingUtil as ItemHomeCustomnewsBinding and click its thumbnail to enter selecting mode. Doing it this way exercises the adapter's own selection callback, rather than setting the view model state directly. MainViewModel.selectionState should then read true to 1. Select-all comes from the child tab toolbar's R.id.select_all menu item. Delete comes from the main activity's deleteArticleSelectingLayout.articleDeleteLayout, followed by confirming the AlertDialog. I expect the page's viewModel.isEmpty to become true and the folder's bookmarks on the server to be empty. A second dialog then reports the deletion. Its positive button should end selecting mode, leaving selectionState at false to 0, which is what onBookmarkDeletedDismissed does.

For read later I seed two rows, N1 and N2, with saveReadLater before launch. Then I select one, select all and delete. Afterwards the DAO's findByUserId("demo") should return nothing. Room rejects main-thread queries unless the database allows them, so I run the lookup through Single.fromCallable on Schedulers.io and blockingGet. Selection should also return to false to 0 here, but with no second dialog. The two flows differ on purpose, and asserting both keeps that difference visible.

Edge cases I care about are these. Rows are found by headline among the children the RecyclerView currently has laid out, so after scrolling I must scroll back before tapping. Dialogs appear asynchronously, so every dialog interaction waits first. Select-all must cover more than the one tapped row; in read later the tap selects one of two rows and emptiness afterwards proves both were removed.

These tests need new imports: DataBindingUtil, ViewModelProvider, the item binding, MainViewModel and Single. They also depend on page, childTab, dialog, read, texts and tapRow already existing in the test class. I'll probably need a look at whether the fake server's "demo" data really has 9 articles in that bookmark and T1 among the saved ones.